In the task list, a row with status "去完成" (to be done) can show another row's styling: the "领取" or completed look, with the wrong background, text colour or selected state. This happens after scrolling, when views are recycled. Rows with status 1 should always show the default button appearance.

The adapter binds tvStatus by switching on dataBean.getIsComplate(). Case 1 only sets the text "去完成". The other branches probably change the background, text colour or selected state; I'll confirm that in the rest of the switch. A recycled holder that last showed a claim or completed row therefore keeps those visuals when it rebinds to a to-do row. The root cause is that case 1 never resets what the other cases change.

I'd rather not hardcode a default drawable and colour here, because that duplicates the layout and drifts if the XML changes. Instead, the first time a view is bound, I capture its pristine background, ColorStateList and isSelected into a tag keyed by R.id.tvStatus. Case 1 then restores from that tag. The capture has to happen before the switch so it reflects the inflated state and not a mutated one. Statuses other than 1–3 still change nothing, so a recycled view with one of them can keep old styling. A test should bind a status-2 or status-3 item, then rebind the same holder with status 1, and assert that the background, text colour and selected state match a freshly inflated view.